In the configuration servlet, the flag that says whether the requesting user is a service desk agent is named as if it were a user "type". The helper that computes it is called getUserType, and the local variable is userType. The JSON response already sends the value under the key isAgent, so the code and the output disagree. Readers have to hold that mismatch in their heads. The flag and its helper should carry the agent meaning directly. The JSON payload the frontend reads must stay exactly the same.

At present the servlet computes a Boolean named userType. When settings.getEnableForAgents() is true it calls getUserType(request), and otherwise it uses false. getUserType checks that the calledFor parameter equals "agentValidation" and that username is not blank. When the flag is true, the servlet looks up the agent's email through pluginHandler.getUserEmailAddress. It then passes the flag into the MoOAuthConfigAjaxAttributes constructor. On the attributes side the field is also userType, but getJSON writes it under "isAgent", and a comment is needed just to explain the mismatch. The name "type" suggests a category, while the value is only a yes/no for "is this an agent".

I'm renaming the helper to isAgent and the local variable to match, and using that name consistently in the attributes class: the field, the constructor parameter, and the getter and setter (getIsAgent/setIsAgent). With the names aligned, the explanatory comment in getJSON can go. I'm keeping the JSON key "isAgent" unchanged, so the client script needs no change. Adding a Boolean-typed `isAgent` accessor pair was an option. I'm using getIsAgent instead, because the field is a boxed Boolean, and a plain `is` prefix on a boxed type doesn't fit bean conventions well.

No behaviour should change. The disabled-agents path still yields false, and the email lookup still runs only on true. The method stays public, so any other callers of getUserType, getUserType on the attributes class, or setUserType probably need a search and update. A test should confirm that the response for calledFor=agentValidation still carries isAgent true along with the email, and false otherwise.